The generated Parcelable helpers call their string, integer, double and boolean adapters through opaque names like StaticAdapters.x and Utils.a. A reader cannot tell which adapter serializes which field, or whether a call reads or writes. The same adapters and helpers also appear under different spellings in different files. Since read order must exactly mirror write order, these unclear names make the pairing hard to check. The goal is for every helper across these classes to read consistently and say what it does, with the parcel format unchanged.

In the UpdateInfoResponse helper, every string field goes through StaticAdapters.x. On the read side the call is a(source), and on the write side it is a(value, dest, flags). The two overloads share a name, so the only way to tell read from write is the argument list. Other helpers make this worse. OriginAnalysis uses Utils.a with StaticAdapters.c for a Double and StaticAdapters.b for a Boolean. Decision already uses readFromParcel and writeToParcel on the same x, a and b. So the names are both unclear and inconsistent.

I'll give the adapters descriptive names: STRING_ADAPTER, INTEGER_ADAPTER, DOUBLE_ADAPTER and BOOLEAN_ADAPTER. The adapter methods become readFromParcel and writeToParcel. The nullable wrappers in Utils become readNullable and writeNullable, which keeps them distinct from the adapter methods. I'm renaming rather than wrapping the old names in aliases, because aliases would leave two spellings in circulation. That means StaticAdapters, Utils and the TypeAdapter interface have to change in the same step. Every generated helper that calls them must change with them, including AnswerIndex, OriginAnalysis, Decision and VisitorInfoVO, and probably others I still need to check.

This is only renaming, so the parcel format must stay exactly the same. In UpdateInfoResponse the order stays fixed: name, forced, ignore, updateContent, updateUrl, versionCode, versionName. The booleans are still written as 1 or 0 and read back with == 1. The existing comments about order and adapter matching stay accurate. A test should round-trip each affected model through a Parcel, including null strings and null boxed values, and check that every field comes back equal. That confirms no call was swapped during the rename.